The product-area grid at the top of the main screen has its own bean type for each entry, separate from the CeramicsAddBean type the app already uses for ceramic product entries. This leaves two models for the same thing. They can drift apart, and the grid cannot share entries with the rest of the app without converting them. The grid should parse and display its entries as CeramicsAddBean. The screen should behave the same: the areas still load from the server response, fill the top block and refresh in place.

MainActivity keeps a gridViews list typed as GetCeramicProductArea.DataBean. The product-area callback fills it: it reads the "data" string from the response and runs it through JSONArray.parseArray with that DataBean class. The same list is handed to MainAdapter and then to MyGridViewAdapter. Both adapters declare their field and constructor parameter with that type. CeramicsAddBean is already imported in MainActivity. So the goal is to use one model for a product-area entry, and that model is CeramicsAddBean.

The change is mostly a type swap. The activity field, the parseArray target class, MyGridViewAdapter's field and constructor, and MainAdapter's field and constructor parameter all move to CeramicsAddBean. Once nothing references GetCeramicProductArea, its import goes. The bean class itself is probably no longer needed, but other files may still use it, and that needs a search before anything is deleted. I could keep the old bean and convert each entry into CeramicsAddBean after parsing. That would keep the duplicate model this work is meant to remove, so I parse straight into CeramicsAddBean instead.

The detail that matters most is list identity. The comments say the adapters hold the activity's own lists, not copies. The fetch callback therefore clears and refills gridViews in place, and assigning a new list would leave the adapters showing stale data. I keep that pattern exactly: only the element type changes, never the reference handling. fastjson maps JSON keys to bean properties by name. I still need to check that CeramicsAddBean has getters and setters matching the keys the product-area endpoint returns. If a property is missing, parsing won't fail loudly; the field just stays empty and the grid cells come up blank. MyGridViewAdapter's getView, and any click handling on grid items, read properties from each entry. Those calls must resolve on CeramicsAddBean with the same meaning, so I need to look at them. Anything else that receives a grid entry, such as an intent extra or another activity, probably needs the same type change.

For testing, I would feed a sample product-area response through the parse step. The test should pin down three things. It should confirm the result is a list of CeramicsAddBean whose fields carry the values from the JSON. After a refresh, the list object held by the activity should be the same instance the adapters hold, with the new entries. The grid's item count and the text or images it shows should match the parsed data. A response with an empty data array should leave the grid empty rather than crash.